The grid key listener for the goods list compares raw numbers against key codes and actions: 0 for the action, and 19, 20, 21 and 22 for the directional keys. It also passes raw 19 and 20 when it steps the grid itself. A reader has to remember what each number means or lean on comments that explain them, so the navigation logic is hard to review and easy to break. The same habit shows up in the other key handlers. I want these comparisons to read by name. Key handling must not change at all.

In GoodListKeyListener, onKey first treats an empty grid (k == 0) as a key to consume, so focus cannot leave. Otherwise it acts only when keyevent.getAction() equals 0, which is the key-down action. It then branches on the key code. A 20 is down and acts only from the lower row. A 19 is up and sends focus to categoryView from positions 0 or 1. A 22 is right and a 21 is left, and these two may switch category pages inside CategoryActivity. When scrollPending is set, the listener also calls gridView.onKeyDown with 20 or 19 twice. It mutes sound effects for the second call so only one click plays.

The numbers are correct. The trouble is that nothing in the code says so. The comment before the down branch has to explain that 20 is DPAD_DOWN. The onKeyDown calls pass bare integers that a reader must match by hand to the branch they sit in. The fix is to use the framework's own KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. These are compile-time constants with exactly these values, so the comparisons and the synthetic onKeyDown calls behave the same. I will not add local constants or a helper that maps names to codes. That would only duplicate what android.view.KeyEvent already provides. A switch rewrite would also reshape the nested if chain, which I don't want to touch while changing only the literals. Once the names are there, the down comment can drop its "20 is DPAD_DOWN" gloss and keep the part that matters: down acts only from the lower row.

I need to leave every condition untouched. That includes l >= 2, j == 0 || j == 1, j % 2 == 1 || j == k - 1 for right, and j % 2 == 0 || j == k - 1 for left. It also includes the index against categoryChildCount - 1 check and the margin call with 0x80000000. Only the literal key codes and the action value change. KeyEvent is already the parameter type of onKey, so it is probably imported already. I should confirm that import in each file I touch.

For consistency I want the same treatment elsewhere. GridKeyListener's onKeyDown calls with 19 and 20 in the needsScrollRestore paths should change. So should TouchWebView.dispatchKeyEvent, which lets only 21 through to the WebView. PhoneKeyListener checks 23, 66 and 21. BuyFragment.handleKeyCode has switch cases 23 and 66, which must stay constant expressions, and KeyEvent.KEYCODE_* fields are. The comments that decode those numbers should now say what the keys mean, not what the numbers are.

Since behaviour must not change, a test should pin the existing navigation. On GoodListKeyListener it should check these cases:
- Down on the last row is consumed.
- Up from index 0 or 1 moves focus to categoryView.
- Right and left at the page edges in CategoryActivity move to the neighbouring category or are consumed on the last one.
- A key-up event falls through unhandled.
- When scrollPending is set, the grid gets two onKeyDown calls with the matching direction.

TouchWebView should still pass only DPAD_LEFT to the WebView. BuyFragment should still react to both center and enter.